The map screen's code has names that make it harder to read and search. The watchlist button field is misspelled "Wathlist", so anyone searching for "watchlist" misses it. Listener and callback parameters carry generic names such as paramView, paramContext, paramIntent and paramBoolean, and the search callback copies its Boolean into a second local just to give it a meaningful name. These should read like ordinary hand-written Android code, consistent with the naming cleanup under way in the other screens. Behaviour must not change: the same buttons, pins, search results and watchlist count.

The map screen wires up a set of buttons in its setup code: layer, home, user location, find, find-back, find-search and the watchlist toggle. Each one gets an anonymous View.OnClickListener. Most of them name their parameter paramView, and the alert-updated BroadcastReceiver uses paramContext and paramIntent. None of these parameters is read inside its body. The watchlist button is stored in a private field called buttonWathlist. It is assigned from R.id.button_watchlist, toggles isWatch in its click handler, and in updateWatchListCount gets its "(n)" text and is enabled only when the count is non-zero.

Nothing here is broken at runtime. The cost is readability. The misspelled field doesn't turn up in a search for "watchlist", so a reader can easily miss the one control that refreshFromDB's watch mode depends on. The param-prefixed names tell the reader nothing. The SearchDataTask override is the clearest case: it receives Boolean paramBoolean and immediately copies it into a local boolean searchResultFound, only to get a readable name. The other screens are getting the same kind of cleanup (typos like isSeccess, constant-style names on ordinary fields), so this file should match.

I'll rename buttonWathlist to buttonWatchlist everywhere it appears: the declaration, the findViewById assignment, the listener registration and the three uses in updateWatchListCount. The field is private, so no other class can depend on the name, and the layout id R.id.button_watchlist is already spelled correctly and stays as it is. The click listeners take v, the usual Android convention, which also matches the watchlist listener that already uses it. The receiver takes context and intent. For the search callback I'll name the parameter searchResultFound directly and drop the copy, rather than keeping the local and only renaming the parameter. The local adds nothing once the parameter has a good name. I'm also leaving alone the missing @Override on the watchlist onClick. Adding it would be harmless, but it isn't a rename and I want this pass to be nothing but renames.

On edge cases, renaming parameters of overridden methods has no effect on which method is overridden, because Java matches overrides by signature, not by parameter names. The one spot that needs a closer look is onPostExecute. Before, the Boolean was unboxed when it was assigned to the primitive local. Now it is unboxed in the if condition. Either way a null value would throw at the same point in the method, before any pin logic runs. So the behaviour is the same, and I'm not adding null handling as part of a rename. The comment inside that branch about replacing any previous pin still reads correctly.

Nothing else in the file should still use the old spelling. I'll search the whole project for "Wathlist" to be sure, since only part of the class is visible here. Any surviving reference would fail to compile rather than misbehave, so the build itself acts as the first check.

Because this is a pure rename, no new unit test is really called for. What needs checking is that the screen behaves as before. The watchlist button should show the count in parentheses, be disabled at zero and enabled otherwise, and toggle the filtered view when tapped. A successful search should still replace the pin, and a failed one should leave it alone. The layer, home, user-location and find controls should still respond. If there is an instrumentation test for the map screen, the watchlist enabled-state rule is the part most worth asserting.